The consent screen's onCreate keeps several local variables that only re-point at the activity itself or at the consent information object: a Context alias, two separate activity aliases, and a captured copy of the consent info. They add noise, shadow each other across blocks, and make the asynchronous consent callback harder to read. This matters because that callback carries the finishing/destroyed guard and the UMP trace logging. The code should read plainly, with no change in behaviour: same preferences, link colour and click handling, guard, log text and consent form flow.

Right now onCreate declares `val context: Context = this` only to pass it to getDefaultSharedPreferences and ContextCompat.getColor. It declares `val activity = this` once for the privacy link click and again inside the consent block, where it is used for the isFinishing/isDestroyed check and for loadAndShowConsentFormIfRequired. It also copies consentInformation into currentConsentInfo just to log consentStatus. None of these aliases are needed. The callbacks are Kotlin lambdas, not anonymous objects, so `this` inside them still means the activity. That holds for the click listener, the requestConsentInfoUpdate success lambda, and the form lambda alike.

I'll use `this` directly, or the implicit receiver where it reads better: plain startActivity, isFinishing and isDestroyed. I'll drop the Context import once nothing else needs it. I'd rather not swap in `this@AgreementPoint` everywhere, since no lambda here rebinds the receiver and the plain form is shorter. The one spot that deserves a closer look is reading consentInformation at callback time instead of a captured copy. It is equivalent only if the property is not reassigned between the request and the callback. It is probably assigned once, but I need to check how it is declared and set before relying on that. The early-redirect guard is untouched. It still bails out when the activity is finishing or destroyed, before anything is logged or shown.

In the collapsible banner helper there is a similar tidy-up. The bound reference `(bannerContainer)::removeView` loses its redundant parentheses, with the same meaning. A test has little to pin down beyond parity. Tapping the privacy link should still start a view intent. A consent update arriving after the activity has finished should show no form. The UMP_INFO_SUCCESS log should still report the current consent status.